The blue orchid bush is registered under the id "blue_orchid_bush", but the block class behind it is called SpawnBlock. That name says nothing about what the block is, and the registry comment has to explain the mismatch. The class should carry a name that matches the blue orchid bush, like the other flower blocks do. The block id, its behaviour and its matching item must stay exactly as they are, so saved worlds keep loading it.

Right now BLUE_ORCHID_BUSH in SkaysfloweryModBlocks is registered under "blue_orchid_bush" with a supplier that builds a SpawnBlock. SpawnBlock is a plain DoublePlantBlock subclass with a no-argument constructor that passes fixed properties to super. Every neighbour follows the FlowerNameBlock pattern, such as DandelionBushBlock and CornFlowerBushBlock, so this one name is an outlier. The doc comment even carries an extra sentence, "This id is served by a SpawnBlock," to cover it. The fix is to rename the class to BlueOrchidBushBlock with its constructor body untouched, point the registry supplier at it, swap the import into alphabetical order, and drop that sentence from the comment. I will not touch the registry string or the field name. The comment itself warns that worlds and the item in SkaysfloweryModItems depend on the string, so the id keeps its current value.

Since this is a class move, I still need to search the project for any other reference to SpawnBlock: procedures, client render-layer setup, or item registration. Any of those would fail to compile after the rename. A test or manual check should confirm that "blue_orchid_bush" still resolves to a double-plant block, that an existing world with placed bushes loads them, and that the item still places the block.